On the top-up card screen, once clearWebView has run, the payment gateway view cannot be shown again on the same activity instance, because webView is left null. Users who go back and retry a top-up should get a fresh working gateway page without restarting the screen.

Right now clearWebView hides webView, clears its views and drawing cache, and destroys it, after which the field is null. The doc comment admits that showWebView cannot run again on that instance. showWebView assumes a live webView: it hides fullCardLayout, shows webViewLayout, and turns on JavaScript and DOM storage. A second attempt would therefore probably fail on the null reference.

I want showWebView to build a new WebView whenever the field is null and add it to webViewLayout with MATCH_PARENT layout params. That keeps the teardown in clearWebView intact rather than swapping in a reset-and-reuse approach, and the settings that showWebView already applies will cover the new instance. For that to work, clearWebView has to detach the old view from webViewLayout before destroying it. Otherwise a destroyed view stays in the layout and stacks up next to the new one. I'll update the doc comment to match. I'm assuming webViewLayout is a LinearLayout, and that still needs a check. A test should show, clear, and show again, then confirm webViewLayout holds exactly one live WebView with JavaScript enabled.